In the serial-and-date bottom sheet, picking a net-days payment term such as "net 15" from the due-date list does not give a date. The due-date field shows the option's raw value instead of a real calendar date. Choosing a net-days option should set the due date that many days after the document date, so invoices carry a correct due date without manual entry.

In EditSerialAndDateBottomSheetFragment, the result listener for the selected-item sheet clears isDueDateCustom and then puts it.data.toString() straight into invoiceDueDateEt. Nothing turns the net-days count into a date, and documentSerialDate.dueDate is never updated, so the value saved with the document probably does not match what the field shows. I want the listener to compute the date when the SelectedItem has a non-zero count, using SwipeUtils.calculateDueDate with the count, documentSerialDate.documentDate and it.data. It should store the result in documentSerialDate.dueDate and show that stored value in the field. Using the shared helper keeps the date format the same as elsewhere. It is better than adding day arithmetic inline.

When count is 0, the dueDate already held stays and is shown again. Whether that is right for zero-day options still needs a look at how those options fill in data. The test opens the sheet with document date 01-01-2026 and posts a "net 15" item with count 15 on the selected_item_bottom_sheet_fragment result key. It then checks that the due-date field reads 16-01-2026.